The message list item binding has fallen out of step with the abstract binding it extends. It refers to its views and stored variables by names that probably no longer match the fields the parent binding declares, so the module likely does not build and message rows cannot be bound. The item should again set the right icon, the sender name and the date text from the message and time it is given. Sibling bindings for receipts, message details and summaries need the same realignment.

Right now MessageItemBinding's constructor clears tags on imageView, nameView and timeView. setMessage and setTime store into this.message and this.timeText, and executeBindings reads those fields back. It then pushes the image and name through TextBindingAdapter.loadImage and TextViewBindingAdapter.setText, and the time into timeView. I suspect the parent MessageBinding now exposes the views under their layout ids, iconRight, nameText and dateText. The variables are probably held in m-prefixed fields, mMessage and mTime, which is the usual data binding convention. If so, every one of those references misses, so the fix is to rename the references in this class rather than reshape the parent. The parent is probably shared with other generated bindings, and the message sibling classes are moving to the same m-prefixed names, while the receipt binding drops its m-prefix. That still needs a check against MessageBinding itself.

Nothing about the logic should change. The dirty bits stay the same: 1 for the message, 2 for the time and 4 for a full invalidation. The masks also stay: 5 gates the icon and name, and 6 gates the date text. The constructor keeps casting the same binding slots, with the two TextViews at indices 2 and 3. The locals message and timeText in executeBindings keep their names. They simply read this.mMessage and this.mTime, and they no longer sit beside same-named fields.

A test should pin down the behaviour the bits encode. setTime alone should change only dateText and leave iconRight and nameText untouched. setMessage should update the icon and name. invalidateAll should refresh all three views. The project also has to compile against MessageBinding with these names.